The profile DAO implementation doesn't fit the rest of the data layer. It imports `Converters` from a bare `converter` package and calls `toTimestamp`/`fromTimestamp`, but the shared column converter now lives in `app.converter` and uses the instant naming the other DAOs use. `getAll()` also returns `Flow<List<?>>`, which doesn't match the `ProfileDao` interface. Callers can't treat the result as profiles without casting. I want the profile DAO to compile against the shared converter and the interface, and to expose a typed profile list. That way profile storage works the same way as categories and transactions.

Right now `ProfileDaoImpl` pulls `Converters` from `converter.Converters`. To write, it calls `toTimestamp` on `createdAt` and `updatedAt`, in both the insert adapter and the update adapter. To read, it calls `fromTimestamp` in each of the three query callbacks that build a `ProfileEntity` from a cursor. The shared converter class is in `app.converter`. Its Instant pair is `fromInstant(Instant?): Long?`, which goes through epoch millis, and `toInstant(Long?): Instant?`. Neither old method name exists on it, so this file can't compile against it.

`getAll()` is declared as `Flow<List<?>>`, and its anonymous `Callable` is `Callable<List<?>>`. Inside, though, the callback builds a `List<ProfileEntity> _result`. The interface wants `Flow<List<ProfileEntity>>`. A wildcard there either fails to override or forces every collector to cast. I'm changing the return type, the `Callable` type argument and `call()`'s return type so they all say `ProfileEntity`. `CoroutinesRoom.createFlow` then infers the right element type.

I'm going with the shared converter and not a local helper or a second converter class. The category DAO already imports `app.converter.Converters`, and keeping one converter means every table stores instants in the same format. That matters for cross-table ordering and for `ORDER BY createdAt ASC`. The direction names look backwards compared with the old ones, so I have to be careful. `fromInstant` is used where an entity is written, and `toInstant` where a cursor value is read. If I swapped them, the types would not line up anyway.

On edge cases, null handling stays the same. `fromInstant` returns null for a null Instant, and the write path still binds SQL NULL in that case. On the read path, a null cursor value becomes a null `Long`, and `toInstant` maps that to null. The existing `IllegalStateException` "Expected NON-NULL 'java.time.Instant', but it was NULL." still fires. So a row written with a null timestamp still can't be read back. That is current behaviour, and I'm not changing it here. Because values are epoch millis, sub-millisecond precision in an `Instant` is dropped on write. Equal-timestamp rows still have no defined order.

Other pieces have to match up. `ProfileDao` needs to declare `getAll(): Flow<List<ProfileEntity>>`. The database class's type-converter registration should probably point at `app.converter.Converters` as well. It still needs a look to confirm that no file imports the old `converter` package and that nothing else calls `toTimestamp`/`fromTimestamp`. The category DAO is moving off its opaque adapter names to the Room types in the same effort. The `TransactionType` import is shifting to the entity package too, so profile should line up with both.

A test should insert a profile with fixed `createdAt` and `updatedAt` instants and check that `findById` returns equal instants. It should also insert profiles with different timestamps and check that `getAll().first()` returns them oldest first, typed as `ProfileEntity` with no cast. Update should round-trip a changed `updatedAt`. The Robolectric `DatabaseTest` built on `DatabaseModule.provideDatabase` is the natural place for this.